The overview tile-group tags, kachelnDatenaustausch and kachelnUnternehmenspostfach, each carry their own full copy of the same rendering logic. That logic wraps the tiles in the tile wrapper and builds each multi-link tile with its link id, URL, icon, arrow and translated title. The only difference between the two classes is the list of tiles. Any change to how a tile group is rendered has to be made twice and can drift. I want the shared rendering in one place, so each group tag only declares its tiles. The markup and behaviour must stay exactly the same.

Right now both tag classes extend SimpleTagSupport directly. Each implements doTag by creating a tileWrapper_tag, wiring its JspContext and parent, and giving it an anonymous JspFragment. That fragment's invoke calls a private tile helper once per screen, and its getJspContext points back at the outer tag. The tile helper builds a multiLinkTile_tag, sets linkid, action via url(), iconName, needsArrow true and tileTitle via message(), then calls doTag. Apart from the class name, the doc comment and the tile calls, the two files are character-for-character the same. Both also carry a Lombok @Setter, which probably does nothing because neither class declares any fields.

I'll introduce a package-private abstract base class extending SimpleTagSupport. It will own doTag, the fragment and a protected tile helper, and leave one abstract hook, writeTiles, that the fragment's invoke calls. I considered passing the tiles as data, for example an array of tile descriptors. A template method is simpler. It keeps the tile calls readable at the call site and adds no new types. Keeping the base class package-private means it doesn't show up as a tag handler anywhere. Because it is abstract, it also can't be instantiated by mistake.

The subclasses then shrink to a writeTiles override and drop their now-unused imports, including Lombok. One detail to preserve: the fragment's getJspContext must return the outer tag's context. In the base class that becomes AbstractKachelnTag.this.getJspContext(). At runtime this still resolves to the concrete subclass instance, so behaviour is unchanged. The parent passed to each tile is still this, the concrete tag. The order of tiles within each group also stays as written. I should also check whether any other kacheln* tag in the package duplicates this pattern and could move over too.

A test should render both tags and compare the output with the current markup. It should pin down the wrapper around the tiles, the tile ids, the resolved URLs, the icon names, the arrow flag and the translated titles, in order. Ideally it also confirms that the tag class names are unchanged, since the tag library refers to them.